The cancel callback for the existing-PIN screen no longer matches the fragment. It calls an analytics property and a factory getter that the fragment no longer offers, so the cancel path and the view model factory lookup break. The callback should follow the fragment's current members, and a cancelled PIN change should still be logged.

PinCancelCallback wraps an EnterExistingPinFragment and branches on kind. Kind 0 logs a "pin_change" event with "cancelled" through fragment.analytics.logEvent and returns Unit. Any other kind returns fragment.getVmProviderFactory(). The fragment now exposes analyticsManager and a vmProviderFactory property, so I'll point the callback at those. The new logEvent takes a bundle first and then the event name, so I'll build the bundle with bundleOf("action" to "cancelled") and pass "pin_change" as the name. That needs the androidx.core.os.bundleOf import.

I'm keeping the kind dispatch as it is: kind 0 logs and returns Unit, and every other value returns the factory. The "action" key is my choice for carrying the old second argument. I still need to confirm it matches what the other pin_change events send. A test should check two things. Invoking with kind 0 sends one "pin_change" event whose bundle has action set to "cancelled". Invoking with any non-zero kind returns the fragment's vmProviderFactory unchanged.